The calendar theme button still reaches the image loader through opaque names like qj.a_2, qj.b_2, qj.d_2 and its method f. This makes the code hard to read and keeps it out of step with the other screens being moved to the readable image-loading API. Switch it to the descriptive display-options, failure-reason and loader names while keeping its loading behaviour exactly as it is.

CALCircleThemeButton builds its display options in the constructor from a builder, currently typed as qj.a_2.a_3. It sets the empty and error drawables, the flags g and f, the j value of 3 and RGB_565. It wraps the builder in qj.a_2. Its listener's onLoadingFailed takes a qj.b_2. Later it asks qj.d_2.getInstance().f for a bitmap at 512x512 using an l_2 request. None of these names say what they are. The same pattern is being moved to app.imageloading2.DisplayOptions, its nested Builder, FailReason and ImageLoader in sibling classes such as CALCirclePatternButton and CALSelectThemeActivity, so this class should follow suit and stay consistent with them.

I will swap the types and the call to ImageLoader.getInstance().loadBitmap with the same arguments. The builder's single-letter fields stay as they are, because I don't want to guess at their meaning here. The k_2 and l_2 imports from app.imageloading2 also stay, since this class still uses them as they are. The onLoadingFailed override has to match the listener interface's parameter type exactly, or it stops overriding and the build breaks. I'll need to confirm the listener now declares FailReason. A check should pin down that the button still loads its icon at 512x512 with the same placeholder and error drawables, and that it still logs a failure when loading fails.